The secure base activity leans on app-specific helpers for jobs the Kotlin runtime already does. These jobs are naming its log tag, turning a process's output reader into a single-use sequence of lines, and closing that reader on failure while keeping the first error. The helpers have unclear names and arguments. One of them is a dialog helper used to close a stream, which misleads readers. I want this activity to use the standard runtime equivalents with unchanged behaviour, so the code is easier to follow and maintain.

Today the static initializer builds `logTag` through `LoggerFactory.instance.classOf(SecureBaseActivity.class).getSimpleName()`. The process-output loop wraps the `BufferedReader` in `new SequenceSource(4, bufferedReader)`, and the meaning of the 4 is unclear. It then wraps that in `OnceSequence` and iterates. On a throw, it calls `DialogHelper.closeFinally(bufferedReader, t)` before rethrowing. Each helper matches a runtime call in shape. The tag comes from a class's simple name via `Reflection.getOrCreateKotlinClass`. The lines come from `TextStreamsKt.lineSequence`, wrapped once in `ConstrainedOnceSequence`. The close-and-keep-the-error step is `kotlin.io.CloseableKt.closeFinally`. This is the same kind of cleanup being done elsewhere, such as moving to `ConstraintSet` and `FunctionAdapter`.

I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. I could also replace the sequence with a plain `readLine` loop. I'd rather keep the sequence-plus-iterator structure, so the early exit, the explicit `bufferedReader.close()` on the normal path, and the rethrow path all stay as they are. The comment says the outer catch treats a failure as not found, and that remains true.

For edge cases, the once-constrained sequence throws if iterated twice, but the code calls `iterator()` only once. `closeFinally` with a non-null cause should attach any close failure as suppressed and not replace the first error. I need to check that the declared type of `logTag` accepts the nullable simple name from the Kotlin class object. The unused imports go, and the `DialogHelper` import stays because the file probably still uses it elsewhere; I should confirm that. A test should pin down three things. `logTag` should still equal "SecureBaseActivity". A multi-line reader should yield every line in order. An error thrown mid-iteration should close the reader and propagate the original exception.